Log lines written right after the logger starts are lost. When the app logs something before the logger has finished picking and opening its log file, the line never reaches the file, and the logger also marks itself as uninitialized. This matters most for startup diagnostics, which are exactly the lines written in that window. Lines logged in that early window should be kept and end up in the log file in call order. A test should show that such early lines are not dropped.

Today enqueueLog, which is synchronized, opens sFileOutputStream on the caller's thread when none is open. If sCurLogFileInfo is null, or its file is null, it clears sInitialized, logs an error and returns, so the line is gone. Right after initLog, the check task queued by startLogCheck has probably not run yet on the single worker, so sCurLogFileInfo is still null and early lines hit this path. That is a normal startup state, not an error, and it should not flip sInitialized off.

My fix is to stop returning in those two cases. The method logs at info level and falls through to the worker enqueue. Since the worker runs tasks in call order, the line sits behind the check task and is written once that task has set up the file. I keep the IOException case as it is: sInitialized is cleared and writeLog skips the line. I could instead buffer lines in a separate list and flush them after the file opens. But the existing worker queue already gives ordering for free, so a second buffer would only duplicate it. I still need to confirm that writeLog opens or reuses the stream once sCurLogFileInfo is set, rather than skipping because sFileOutputStream is null.

For the test, I pull the logger restart out of setUp into a helper. Then I block the sExecutorService worker with a task waiting on a latch, restart the logger so its check task queues behind the blocker, and log two lines. After releasing the latch, both lines must appear in the log file. This pins down that early lines survive and that none of them is dropped.